The server-backed test of the TV repository never checks ongoing meetings. Today it syncs contacts, scheduled meetings, recordings and recent calls, but nothing starts a meeting, so the path where a scheduled meeting goes live is not covered. When another participant starts a scheduled meeting, the TV should list it under ongoing calls with the correct meeting type, and it should no longer appear among scheduled meetings. The stub server also needs a way to start a meeting so a test can set up this case.

Right now the test sets up a declined call from 1002 to 1001 through the stub's /_stub/calls control endpoint. It then runs fetchContacts, getScheduledMeetings, getRecordings and fetchCallsList on Dispatchers.IO and expects every one to return SUCCESS. It expects the scheduled titles "Weekly sync", "Design review" and "Audio stand-up", in that order. Ongoing meetings never enter the scenario, so both fetchOngoingCallsList and the mapping from the server's meeting data to MeetingType go unchecked end to end.

I want to follow the pattern the test already uses. I will drive the state change through a stub control route, something like /_stub/meetings/m100/start, where Grace starts the weekly sync. Faking the repository's inputs would bypass the real HTTP and parsing path, so I prefer the control route. Adding that route to the stub server is probably part of this work. The stub should then report m100 as ongoing and stop listing it as scheduled. The repository's filtering and type mapping still need a look, to confirm that a started meeting actually leaves the scheduled list rather than showing up in both.

The test should pin down three things. fetchOngoingCallsList must succeed alongside the other syncs. The scheduled list must keep the remaining meetings in their original order, "Design review" then "Audio stand-up". getOngoingCallsList must produce exactly one entry, m100 with MeetingType.VIDEO. Checking the pair of nrsId and type, not just the id, catches a wrong type mapping.